The main screen's panel handler observes the playback controller through a name that doesn't say what it tracks. The value is overlay visibility, not a generic panel state. The accessor name should say what the value is, so callers are no longer misled about its meaning.

In MainActivity, OnPanelStateRequestHandler is driven by a LiveData obtained from getPanelStateLiveData() on the playback controller. It is wrapped in distinctUntilChanged and observed with the activity as lifecycle owner. The data behind it is about whether the overlay is shown. "Panel state" hides that, and it makes the observer wiring harder to follow next to the neighbouring message and track observers. The controller exposes this as getOverlayVisibilityLiveData(), so this call site has to switch to that name. The distinctUntilChanged wrapping and the handler stay exactly as they are. Only the source accessor's name changes, so the behaviour should be identical.

I am not renaming the handler class in this pass. It lives elsewhere and may have other uses I need to check first. Other callers of the old accessor still need a search. A related rename pass touches PlayerViewModel and TrackListAdapter, so their callers need a check too. A test should confirm that an overlay visibility change still reaches OnPanelStateRequestHandler, and that repeated equal values are still filtered.